On the Lisensi MimeVex page, the delete card shows two outlined buttons with no text: the red licence-delete button and the button that leads to Berlangganan. Users cannot tell what either button does. Each needs a clear Indonesian label.

In LicenseDeleteCardItem, both OutlinedButton calls pass an empty content lambda. The first has red content colour from outlinedButtonColors and sits above the deactivation warning. The second calls onPage("Berlangganan"). Both render as blank outlines. Tests that find a button by its text, which is how the new LicenseTest reaches other controls, cannot reach either one, and a user cannot tell them apart. The fix is to put a Text inside each content lambda: "Hapus Lisensi" for the delete action and "Lihat Paket Berlangganan" for the subscription link. The red colour and the fillMaxWidth modifier already there stay as they are.

I am not adding an icon or moving the label into a separate parameter. A plain Text matches the other Compose buttons on the licence page.

A test should find "Hapus Lisensi" only while the card is told a licence is active. Clicking it should raise the "Hapus lisensi?" dialog. Clicking "Lihat Paket Berlangganan" should open the Berlangganan page.